The system settings presenter, which handles the update check, the version label and cache clearing, no longer builds against the reorganised project packages. The logger, the presenter base interface, the device helper, the view interface and the update classes have all moved or been renamed. Its background work is also written against short, unclear aliases that are hard to read and maintain. It needs to compile again and read plainly. Behaviour must stay the same: the update check and cache clearing run off the UI thread, and their results still reach the screen on the main thread.

Today the presenter imports the Logger from base.log.util and implements a BasePresenter from common.base.presenter. It talks to a SystemSettingView and pulls DeviceUtils from common.util. It also uses UpdateChecker, UpdateInfo and UpdatePreference from the update package. Those locations no longer match the project. Logger now lives under base.util.log, and the presenters elsewhere implement Cache from common.base. DeviceUtils sits under common.device. The update classes are in update2, with the preferences class called UpdatePreferences. The view this presenter drives is CheckUpdateView in the update package. So the first job is to repoint every import and every type reference, including the field types, the constructor parameter and the two static UpdatePreferences.getInstance calls.

The second problem is the asynchronous plumbing. Both checkUpdate and clearCache build their work with h.f_2.a(...), then chain .b(h.g.a_2.b()), .a(h.a.b.a_2.a()) and a final .a(subscriber). What those aliases stand for is unclear from the names alone. From how they are used they are probably create, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I will write them as rx.Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the same threading: work in the background, delivery to CheckUpdateSubscriber and ClearCacheSubscriber on the main thread.

One option is to keep the aliases and just fix the imports around them. I don't want that. The sibling presenters (SettingPresenter and HomePresenter) are moving to the plain RxJava calls in the same sweep. Leaving this one on the aliases would make it the odd one out and keep the code unreadable. I'm also using fully qualified rx names inline rather than adding imports. That keeps the edit local and mirrors what SettingPresenter does.

Typing needs some care. In checkUpdate I'll give create an explicit type witness of CheckUpdateBean, so the lambda's emitter is typed. CheckUpdateSubscriber can then probably be subscribed without an unchecked mismatch. In clearCache the emitter only ever sends onNext(null), so a raw create is enough there. I'll leave the bodies alone. The checkUpdate lambda still lazily builds mPackageHelper and catches exceptions into Logger.error. It still resets the force-update flag and saved version when versionCode is non-zero and deletes the stored APK if it exists. clearCache still wipes the cache, image cache and temp directories before emitting.

The clearCache emitter sends onNext only, never onCompleted. The existing comment says ClearCacheSubscriber hides the loading indicator when that onNext arrives. Switching to the standard API doesn't change which signals are sent, so the loading state should still clear. I should confirm the subscriber classes themselves compile against the real rx Subscriber. They probably also used the aliased method names and will need the same treatment. I also need to check that CheckUpdateView still offers showLoading with a string resource, since both methods call it.

A test should pin down the threading contract and the view interaction. It should check that checkUpdate and clearCache call showLoading on the view first, run their work off the main thread, and deliver to their subscribers on the main thread. With the schedulers overridden to run immediately, a test can also confirm that clearCache triggers exactly one onNext and that the loading state clears. It can check that a check returning a non-zero versionCode clears the saved version and removes an existing APK file.